The phone-confirmation screen is hard to follow and partly wired to the wrong things. Its confirm and resend links go through shared click handlers from unrelated packages, picked by a bare integer. It builds a different repository type from the one the code-submission path expects. Its login-result checks use result types that probably never match what confirmation returns. I want the screen to read on its own terms: confirm submits the entered code; resend asks for a new code for the same number, then stores it and restarts the lock, or shows an error. Login success and denial should be recognised correctly.

Today the fragment builds its repository as `UserSessionRepository`. The submit coroutine reads `fragment.viewModelLazy.value` and casts it to `UserAuthRepository`. Unless one type extends the other, that cast probably fails the moment a code is submitted, so the lazy should build a `UserAuthRepository`. The settings store stays as it is. The in-flight SMS call is held as `okhttp3.g_2` and released with `b()`, names that are unclear. It is an OkHttp call, so I type it `okhttp3.Call` and release it with `cancel()` in `onDestroyView`, where it is cleared along with the resend ticker and the binding.

The two links are the main problem. `messageView` gets `ReviewClickHandler(this, 6, rawPhone)` and `statusView` gets `ClickDispatcher(8, this)`. These are multipurpose classes from the review and notification packages, switched on an integer, so nobody can tell from this screen what a tap does. `SmsClient.connect` gets a `DetailDefaultsFactory(2)` from the other-product package in the same way. I replace each with a lambda that says what it does. The confirm link calls `submitCode(rawPhone)`. The SMS client gets a provider returning 6. The code-input and account-status screens get the same treatment, so these shared dispatchers probably lose more callers.

The resend link now has its behaviour written out. It returns early while `submitting` is set or while `resendEnabled` is false, which also blocks double taps. Otherwise it sets `submitting`, shows loading, and launches on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away. It calls `sendPhoneCodeRequest` on `Dispatchers.IO`. That function prepends "993" itself, so I pass `rawPhone.removePrefix("993")` to avoid doubling the country code. If the number has no such prefix it is passed unchanged.

When the request returns, I clear `submitting` and loading. A `PhoneCodePending` result has its `signPhone` and `confirmationId` saved through `savePhoneConfirmation`, and `startResendTimer()` restarts the lock. Anything else, including the manual variant and `ErrorNoMessage`, shows `R.string.error_generic`. The manual path is not sensible for a resend on this screen.

The result handling in the code-check block uses `ApprovedAuth` and `DeniedResult`. The submit coroutine branches on `AuthSuccess2`, `AuthTokenMissing` and `AuthFailed`, which suggests confirmation returns those types. So here the approved branch checks `is AuthSuccess2`, and the denied branch compares against `AuthTokenMissing` by equality, since it looks like an object. The approved branch still calls `applyLoginFrom`, shows the success toast and pops the back stack. The denied branch still sets `fieldsNeedReset` and turns each code field's background to the error drawable. The submit coroutine treats `AuthFailed` as a denial too, and this block does not, so that difference still needs a look. The unused imports go, and `Dispatchers` and `withContext` come in.

Tests should cover a resend tap while the lock is active or a submit is running, which should send nothing. A pending result should save the new sign phone and confirmation id and restart the timer. Any other result should show the generic error toast and leave loading off. The number passed to `sendPhoneCodeRequest` should carry no "993" prefix. An approved confirmation should store the login and pop the screen, and a missing-token result should mark every code field red. Destroying the view should cancel the pending SMS call.